Re-inserting a stored timeline item whose values still carry its row id gets ignored by the provider, but the fallback then updates rows with no real key to match on and can overwrite other items. Such an insert should leave every other row untouched.

Today, when the insert with CONFLICT_IGNORE returns -1, the provider builds a selection from getUniqueSelectionForUri and always runs update and then a query for the _id with that selection. For a table with no unique key, or when the values lack the key, the selection's sel() is probably null. A null selection means "every row", so update rewrites the whole table with the values of one item, and the query picks an arbitrary _id. For timeline items, copying the first item's values onto the second would make both references "first".

I'll guard the update and the _id lookup behind a non-null sel(), so with no key nothing is touched and the result stays -1. I'll still release the selection either way. I'll also update the comment to say this. The test stores two timeline news items, re-inserts the first one's ContentValues, and asserts there are still two rows with references "first" and "second" in order.